Network calls for the dealer password reset screen still go through the old way of getting the API service from ApiClient. The project is standardising on a single accessor across activities. This screen should use the same accessor as the rest, so all call sites stay consistent. Behaviour must not change.

In DealerModifyPassWordActivity, two methods reach the Retrofit service through ApiClient.getService(). These are modifyDevicePassword, which calls resetCarPassWord with targetId and the new password text, and the user-password path, which calls resetUserPassWord with a CommonParams holding entId and the MD5 of the new password. Other activities are moving to ApiClient.getApiService() in the same sweep, for example FeedbackActivity, ListSearchActivity and DealerDeviceTransferActivity, and one call site in another activity moves from getInstance() to it. Mixing accessors would keep the old entry points alive. I probably can't drop them until every caller has moved.

The fix is only to swap the accessor at both call sites. The arguments, callback types, showProgress/hideProgress handling and password encoding all stay as they are. Before I rely on getApiService() returning the same service with resetCarPassWord and resetUserPassWord, I still need to check it. A quick check should confirm that both requests still compile and send the same parameters.